Remove the redundant casts from the face, flower and gift panel code and from the HTML image getter. Today the page-indicator dots are cast to ImageView before their background is set. The face panel's adapter lookup also casts twice, and the gift image sizing casts to float. None of these casts is needed. They add noise and lint warnings, and the dot code is tied to one view type for no reason. Behaviour must stay exactly the same.

Each page-indicator method in FaceLayout follows the same pattern: updatePageIndicator and onPageSelected. Each one takes a child from pageIndicator, casts it to ImageView, and calls setBackgroundResource with page_selected or page_noselected. That method belongs to View, and getChildAt already returns a View, so the cast adds nothing. showGroup has a different problem. It already holds the adapter in a local FacePagerAdapter variable, then casts pagerAdapters.get(key) to FacePagerAdapter a second time and casts the getItems() result to SparseArray. I can read the items straight from the local adapter. I'm assuming getItems is declared to return a SparseArray, which I should confirm before dropping that cast.

I could add a small helper that sets a dot's background and hide the casts inside it. I'd rather just drop the casts. The calls then read naturally, and any View can serve as a dot. I leave the guards as they are. updatePageIndicator still checks that getChildCount() is greater than currentPage before touching a dot. onPageSelected, as before, assumes dots exist for both the old and the new index.

FlowerLayout and GiftLayout get the same cast removal. FlowerLayout's ImageView import then goes unused and can be deleted. Whether the FaceLayout and GiftLayout imports are still used elsewhere still needs a look. In HtmlImageGetter, multiplying 1.5f by an int already gives a float, so the float casts can go with no change to the computed bounds.

No behaviour changes, so the tests only need to pin the existing behaviour. A face group of 28 items should still give 2 pages, selecting a page should move the selected dot, and gift images should still be scaled by 1.5.